The deposit DTO declares fields the server always sends, such as name, amounts, account number, logo URL, constraints and widget status texts, as nullable with null defaults. The repository mapping into the deposit details model reads them directly and does not compile cleanly against that. These fields should be typed non-null so the mapping works without extra null handling.

Right now AccountDepositDto types name, amount, interestAmount, backgroundLogoUrl, accountNumber, constraints, widgetStatusText and widgetStatusDescription as nullable vars defaulting to null. The repository mapper builds AccountDetailsItem straight from them, for example dto.deposit.name, dto.deposit.amount.toMoney() and dto.deposit.constraints.toLimits(). The item's constructor wants non-null String and Money for those parameters, so the nullable types get in the way. I could add `!!` or fallbacks at every call site, but these fields are required in the payload. Declaring them `lateinit var` with the private setter keeps Gson able to fill them by reflection, and it keeps the non-null contract in one place.

The edge case: if the server ever leaves a field out, Gson leaves it unset, and the first read throws UninitializedPropertyAccessException instead of passing null along. Fields that really are optional, like period (read with `?: ""`), stay nullable. AccountProductDto gets the same treatment so that dto.deposit is non-null. A test should deserialize a full deposit JSON and check the mapped item's fields. It should also check that a payload missing a required field fails on access.